Screens built on the shared back-button base screen cannot change much about its title bar. The bar is always shown, its background is always the primary colour, and its title text is always white. A screen that draws its own header, or needs a different bar or title colour, has to work around the base. Screens also have no handle on the whole root view, and no shared way to ask for location permissions or explain why they need them. These screens need to adjust the title bar, reach the root view and use common permission prompts, while existing screens keep looking and behaving as they do now.

Today onCreate inflates base_back_activity and finds the title bar, back button, title text and "more" text. It sets the status bar colour and calls renderTitleBarIconColor. That method paints the bar with R.color.colorPrimary and makes the title and more text white. The only ways a subclass can change this are to override renderTitleBarIconColor as a whole, or to reach into the protected fields after super.onCreate. Nothing lets a screen hide the bar. Nothing gives it the outer view, and nothing gives it a common permission flow.

I want small overridable hooks on the base class. Defaults keep current behaviour.
- getMainColor returns colorPrimary. renderTitleBarIconColor uses it for the bar background, so a screen can change only the colour without rewriting the whole method.
- getContent_show_top_color returns a "#RRGGBB" string and is applied to the title text in onCreate after renderTitleBarIconColor. The default is "#FFFFFF", so existing screens are unchanged. The catch is that this now runs last: a subclass that overrides renderTitleBarIconColor to colour the title will have its title colour replaced by this hook. I need to check the existing overrides for that.
- showTitleBar defaults to true. When it returns false, the bar is set to GONE, which suits screens with a header of their own.
- I'll also keep mRootView from R.id.base_root, and a TAG built from getClass().getSimpleName() so logs name the concrete screen.

For permissions, the screens probably use PermissionsDispatcher. The base class gets three hooks:
- getNormalPermissons returns fine and coarse location.
- showRationaleDialog shows an AlertDialog with the given message. OK calls request.proceed() and cancel calls request.cancel().
- showNoPermissionsDialog is empty by default, so a screen can choose its own reaction to a refusal.

Putting these in the base class beats copying dialogs into each screen. This module then needs PermissionsDispatcher and appcompat's AlertDialog available; I still need to check its build file. The location list matches what the splash helper asks for, so the two should stay in step.

Other things to check:
- The base_back_activity layout must really have an element with id base_root; otherwise mRootView is null.
- Hiding the bar happens in onCreate after the colour calls, so a hidden bar is still coloured. That is harmless.
- The odd spellings (mTitileBar, getNormalPermissons) match names subclasses will override, so I keep them.

A test should check four things:
- A plain subclass shows the bar with the colorPrimary background and a white title.
- A subclass returning false from showTitleBar leaves the bar GONE.
- An overridden getContent_show_top_color wins for the title text.
- mRootView is not null.
For the rationale dialog, the test should press each button and check that the positive button calls proceed and the negative one calls cancel on a fake PermissionRequest.